Dropping database reads in the background worker does not reliably work. When a screen cancels a read by its tag while the read is already running, the result still comes back to the screen later. After all pending reads are dropped at once, later reads such as the city list may not come back at all. Separately, the IP address the app reports when Wi‑Fi is off is probably not a plain IPv4 address. Cancelled reads should stay silent, the worker should keep serving new reads afterwards, and the address should be dotted IPv4.

Today DataBaseWorker runs every asynchronousOperate on one single-thread executor and posts the result to M_HANDLER with a unique what number recorded in whatMap under the caller's tag. removeMsg(tag) calls M_HANDLER.removeMessages for that number. That only removes a message that is already waiting in the queue. If the task is still running on the worker thread, nothing is queued yet, so nothing is removed. When the task finishes it posts its result, and handleMessage calls handleResultBack on a screen that asked not to hear about it.

To fix the running case, I record the what number as cancelled when removeMsg fires. handleMessage then checks that set and drops the result when it arrives. Removing the entry from the set at that moment keeps the set from growing. Interrupting or cancelling futures would mean changing how tasks are submitted, and database work does not always respond to interrupts. Dropping the result on arrival is simpler and works the same whether the task is queued or running. handleMessage and removeMsg both run on the main thread, so a plain HashSet is probably enough, but I still need to check which threads call removeMsg.

The null-tag path, which drops everything, is where the executor comes in. FIX_EXECUTOR_SERVICE stops being final so it can be replaced. Probably the drop-all path shuts the executor down or needs to reset it, and any read started afterwards has to get a live executor instead of being rejected. I need to check what startWorking does when the executor has been shut down and make sure it creates a fresh one. A cached city read is the clearest case: it must still come back after a drop-all.

For tests, I add a small waitUntil helper to the core rules test. It idles the main looper through Robolectric's shadow and sleeps 10 ms between tries, for at most 500 tries, then asserts the condition. This is needed because the work runs on a real thread and the callback only runs when the main looper is pumped. The first test calls removeMsg(null), then starts a readCityList task with an empty tag and waits for its callback. The second test holds a task with two latches. It waits until the task is running, calls removeMsg("cities"), releases the task, and starts a second read tagged "user". With only one worker thread, the second result can only arrive after the first one has posted. So once the later callback fires, the dropped callback must not have fired. That ordering makes the check deterministic rather than timing-based.

One edge case: a task that completes after removeMsg but for a tag that was reused by a newer read. whatMap keeps only the newest what per tag, so cancelling marks only that newest one. Older still-running reads under the same tag are not covered, and I should keep that in mind.

Separately, I add a check that with Wi‑Fi disabled through WifiManager, FXApplication.getIPAddress returns something matching four dotted number groups. That pins down that the non‑Wi‑Fi path picks an IPv4 interface address rather than some other form. The failure message is the returned value, so a bad result is easy to read.